When a SAML response is validated for login, the assertion is checked for schema and conditions timing, but nothing verifies that it was meant for this service provider. An assertion whose audience or recipient names a different application, or a different SAML configuration in the same product, still passes and can sign a user in. The validator should accept an assertion only when its audience restrictions name this configuration's service provider and any stated subject-confirmation recipient points at this configuration's login endpoint. Otherwise it should fail with a clear, localisable error.

Right now the validator runs `ConditionsSpecValidator` on the assertion's `Conditions` and `SubjectSchemaValidator` on its `Subject`, then moves on to the authn statement. Those checks cover structure and timing only. They never look at the `AudienceRestriction` elements or at the `Recipient` in `SubjectConfirmationData`, so an assertion issued for another service provider passes just like a correct one. The login handler probably has its own copy of this validation path, and it needs the same checks so the two paths don't drift apart.

For this SP, the entity ID and the ACS URL both end with the SAML login path (`AUTH_LOGIN_URL` from `SAMLIDPAuthHandler.getAuthParamValue`) plus "/" and the configuration id already in use here, `urlConfigId`. The scheme, host and port in front of that can vary with how the server is reached, for example behind a proxy. So I match with a suffix check against that one string rather than an exact URL comparison. The suffix still tells configurations apart, because it includes the config id.

For audiences I follow SAML semantics. Every `AudienceRestriction` present must contain at least one `Audience` whose URI ends with the suffix. An assertion with no audience restrictions at all is rejected, and null audience URIs are skipped and never count as a match. For subject confirmations I only reject when confirmation data exists, carries a `Recipient`, and that recipient does not end with the suffix. A missing recipient is left alone, since it is optional in the schema.

The failures throw exceptions with the message keys `ads.login.common.error.invalid_saml_audience` and `ads.login.common.error.invalid_saml_subject_confirmation`, matching the existing style. The resource bundles still need a look to make sure those keys have text.

Tests should cover these cases:
- An audience carrying a different config id is rejected.
- An assertion with no audience restriction is rejected.
- Two restrictions where only one matches is rejected.
- A mismatched recipient is rejected.
- An assertion with a correct audience and no recipient is accepted.
- A correct audience on a different host is accepted.